The wrong-password login test only checks the error message, that exactly one passwordLogin request goes out, and that the button is re-enabled. It never confirms that the request identifies the app. The login call should carry the app id configured in settings, and the test should prove it.

Today the test types a wrong password, taps loginLayout, waits for "用户名或密码错误", then asserts exactly one request to a path ending in /passwordLogin and that loginLayout is enabled again. Nothing looks at the request body. The application sets AppConfig.appId from R.string.app_id at startup, and alongside this I'm also setting AppConfig.appKey to the same value and serviceContractUrl from the user agreement URL. The login request probably needs appId populated from that config. A test should confirm the value actually reaches the wire, not just the config field.

I'll take the first passwordLogin request from the stub server's received() list and parse its body with Gson's JsonParser. Then I'll assert that its "appId" field equals the string resource app_id from the zhfx R class, since that is where settings come from. Comparing against the resource keeps the test correct if the id changes. If the body isn't JSON, or the field is missing, the test fails loudly, which is what I want. The existing count assertion stays.